The group check calls RxJava operators by single-letter names like `a` and `b`. It is hard to tell what they do, and they probably don't match the library's real API. The filtering and first-element lookup should use the standard operator names so the code builds and reads clearly.

Today `apply` builds an Observable from the group list and keeps groups whose `getNumber()` is not empty. The Predicate is passed to `.a(...)`, so this is clearly a filter. It then applies `GroupNameFilter` through another `.a(...)` and finishes with `.b(null)`. That last call returns the first remaining group, or null, and the null check becomes the Boolean the method emits. I am renaming the predicate step to `filter` and the last step to `blockingFirst` with the same null default, so the behaviour stays the same. The other files get the same treatment: `fromIterable`, `filter`, `map`, `collect`, `test`. I'm not sure what `GroupNameFilter` is or which operator it feeds, so I'm leaving that `.a` as it is until I look into it.

I also need to confirm that this RxJava version accepts a null default for `blockingFirst`. Tests should cover three cases. An empty list gives false. A list where every number is empty gives false. A group with a number that also passes the name filter gives true.